The handler that dispatches list clicks and player listener events by `kind` is written against interfaces and methods whose names are unclear, such as `d5.a_2`, `a8.q_2.a_2<b_2>`, `b(...)` and `e(...)`. Sibling handlers are moving to the real BaseQuickAdapter item-click listeners and ExoPlayer's `ListenerSet.Event`. Until this one does the same, it is hard to read and does not fit those callers. It should implement the standard library listener interfaces and keep its click behaviour for the colour picker and the playback paragraph list.

Right now `ItemEventHandler` implements four interfaces with unclear names. Its item-click body sits in `b(adapter: b5.e_2<*, *>, ...)`: it casts `owner` to `ColorStickerBinder` and `data` to `TextStickerDialog`. Its child-click body sits in `e(...)`: it casts `owner` to `PlaybackActivity` and `data` to `VideoParagraphAdapter`, then toggles `isPlayback` or moves the `select` flag and seeks the player. `invoke(listener: b_2)` handles the listener-event side by `kind`. There is also `d(listener, flags)`. It copies entries for every key in `flags` from the `SparseArray` on `(owner as a0_2).e` into a fresh array, with a `!!` on each lookup, and then drops that array.

The need is consistency. The neighbouring handlers now implement `ListenerSet.Event<Any?>`, `OnItemChildClickListener` and `OnItemClickListener` from the adapter and player libraries, and pass `BaseQuickAdapter<*, *>` to their click callbacks. I'll give this class the same three supertypes. I'll rename `b` to `onItemClick` and `e` to `onItemChildClick`, take `BaseQuickAdapter<*, *>` as the adapter type, and widen `invoke` to take `Any?`. Reads of item data through `adapter.d[position]` become `adapter.data[position]` in the places I touch. The `app.click` imports go away, and imports come in for `BaseQuickAdapter`, the two listeners and `ListenerSet`.

I could keep the iteration-finished interface and just rename `d`. I'd rather drop it. Its body only builds a copy that nobody reads, so the only effects it can have are a ClassCastException when `owner` is not an `a0_2` and a NullPointerException when a key is missing from `e`. None of the sibling handlers keep that role either. Dropping it means `a0_2` no longer needs this class as that kind of listener. Whoever registers it that way probably has to change too, and that still needs a look.

Edge cases stay as they are. The casts of `owner` and `data` still throw `ClassCastException` on a mismatch. The `when (view.id)` branches still compare against raw resource ids. With no player, the selection still changes, but nothing seeks or pauses. Some accesses are left alone: `adapter.d[activity.selectedIndex]` when clearing the old selection, and the notify calls `adapter.a.c(...)` and `videoAdapter.a.c(...)`. Whether these resolve on `BaseQuickAdapter` and on `VideoParagraphAdapter` needs checking when I compile. `invoke` still does nothing with the listener in any `kind`.

A test should check two things. First, a child click on the playback toggle flips `isPlayback` for the item at that position. Second, a click on another paragraph clears `select` on the previous `selectedIndex`, sets it on the new position and updates `activity.selectedIndex`. For item clicks, it should confirm that the colour path still ends with `dialog.applyAlpha()`. It should also check that the handler can be registered directly as `OnItemClickListener` and `OnItemChildClickListener` on a `BaseQuickAdapter`.